The store list adapter is written against an image-loading API whose class and method names are unclear single letters (`t.a(...)`, `.a(...)`, `.b(...)`, callback methods `a()` and `b()`). The project helper names it uses no longer match either. The same cleanup is under way in the other adapters and fragments. This adapter should use the image library's real, readable API and the current helper names, so that it builds alongside them.

Thumbnail behaviour must not change:
- The placeholder is shown while an image loads and again if it fails.
- The progress pie, which may be null, is hidden on both outcomes.

Right now `loadThumbnail` builds its request through a chain of opaque calls. `t.a(context).a(url)` starts the request, then `.a(placeholderImage)`, then `.b(placeholderImage)`, and finally `.a(imageView, callback)`. `ThumbnailCallback` implements an interface called `e` and exposes `a()` and `b()`. The javadoc and the shape of the chain make the meaning clear. The first int call is the loading placeholder, the second is the error image, and the last call loads into the view with a success/failure callback. That maps directly onto Picasso's `with`, `load`, `placeholder`, `error` and `into`, and onto `Callback` with `onSuccess` and `onError`. The other adapters and fragments are getting the identical translation, which confirms the mapping.

I'd rather switch to the real names than wrap the short ones behind a local helper. A wrapper would keep two vocabularies alive, and the sibling classes are already moving to the library API directly. The risk sits in the overrides. The anonymous subclass in `loadThumbnail` overrides both callback methods, and its failure override calls the superclass version first. Both the base class and the anonymous override have to be renamed in step. If one keeps `b()`, it becomes a plain method that never fires, and the progress pie would stay visible. The `@Override` annotations help here: a mismatched name will fail to compile instead of silently doing nothing. The `super.b()` call must become `super.onError()` as well.

A few helper calls follow renames that probably happen in other files, so each needs a look at its new signature:
- `progressView.init()` becomes `startAnimating()`. `RedeemAdapter` makes the same switch.
- `ImageUtils.getCacheFile` becomes `getFile`, with the same five arguments.
- `HttpUtils.postJson` becomes `postJsonForString`, which is also what `RedeemAdapter` now calls.

For the last one I need to confirm it still returns a `String`. Otherwise the `response.length() == 0` check, which treats an empty body as no connection, will not compile. That check and the handling around it stay as they are.

To verify, I want a thumbnail load where the progress view is null to pass without a crash on either path. On failure, the placeholder resource must end up on the image view and the pie must be gone. On success, the pie must be hidden. The favourite action should still report no connection on an empty response. Beyond compiling, these are the behaviours most likely to break unnoticed if a callback name is missed.